In the well-chosen video list, the SVGA loading animation keeps spinning forever when playback never starts. This happens when the video view is missing, the URL is empty, no cache proxy is available, or the player reports an error. Users see an endless spinner over content that will never load. The loader should disappear whenever playback cannot proceed.

Right now playVideo makes svgaImageView visible and starts its animation before doing anything else. After that it bails out in three places. It returns silently if wellChosenVideoView is null or urlVideo is empty. It returns silently if MyVideoManager.getProxy hands back null. The error listener calls stopPlayback and returns true, so the view's own error handling is suppressed. The existing comment even admits the early returns leave the animation running. None of these paths touches the SVGA view again, so the loader stays on screen.

I could move the show/start below the checks, but that would not cover the asynchronous error listener. So I'll hide the loader at each exit: set it GONE and call stopAnimation(true) in both early returns and in the error listener. The error listener's lambda captures svgaImageView, which is already effectively final. I'll update the comment to match. A test should pin down that, for an empty URL, a null proxy and a simulated player error, the SVGA view ends up GONE and no longer animating.